The remote image test only checks one image fetched alone from the local server. Pages usually start several images at once, and some of them point at files the server does not have. I want coverage, and fetcher behaviour to match, for this case. Several remote loads started together must each get their own answer through their own callback. A missing image must fail with an error saying the server answered with an error status, without blocking or taking over the others. The loaded images must then be served from memory. This matters because a mixed-up or lost callback leaves images blank on real pages.

Right now `loadsARemoteImageAndCachesIt` builds one `ImageRequest` and waits on a single `AtomicReference`. It polls the main looper every 50 ms, at most 100 times, then checks the width and that `getBitmap` finds the bitmap. That proves the simple path and nothing more. With only one request in flight it cannot catch answers that go to the wrong callback, loads that stall or are dropped when several overlap, or an error that never reaches its caller. Whatever the fetcher does to run overlapping loads and report failures still needs a look alongside this test. I suspect that is where things break.

I'll start four loads back to back from one loop, each with its own callback that records into a `ConcurrentHashMap` keyed by the URL it asked for. Then every answer can be traced to its request. Callbacks may land off the test thread, so a concurrent map is the simple choice, and a map reports missing entries more clearly than a list. Three of the URLs point at the same PNG but differ by query string (`?1`, `?2`, `?3`). That way they count as separate requests rather than one repeated URL, while the server can still serve the same bytes. The fourth, `/none.png`, is the missing file. The polling loop stays the same except that it waits until the map holds all four answers.

The checks are: each of the three good URLs yields an `ImageResult` whose bitmap is 40 wide, and the missing one yields an `ImageError` whose `code` is 4. I'll leave a comment saying that 4 means the server answered with an error status, 404 here. The server's handler probably returns 404 for anything other than the PNG path; I should confirm that before relying on it. If an answer never arrives, the cast gets null and the test fails on a null dereference rather than with a clean message. That is acceptable for a test but worth knowing. Last, `getBitmap` for `?1` must be non-null, so the memory cache is keyed by the full URL including the query.

I'll rename the test to `loadsRemoteImagesTogetherAndCachesThem` and widen the class comment to say the images are started together and a missing one fails on its own answer. The imports switch from `AtomicReference` to `Map` and `ConcurrentHashMap`. The server setup, PNG generation and `server.stop(0)` in `finally` stay as they are.